The app's sources carry dead code: locals that are assigned and never read, and calls whose results are thrown away. This adds warning noise and misleads readers. Clear these out of the messages screen's context-menu handling and the similar spots elsewhere, without changing behaviour.

In the context-item handler of MessagesActivity, the delete case stores info.position in a local `row` that is never used. The very next line reads info.position again to fetch the PushMessageData from the list adapter. In onCreateContextMenu, menuInfo is cast to AdapterView.AdapterContextMenuInfo and assigned to `info`, which nothing reads. The method only sets the header icon and title and adds the menu items. Both are unused-variable warnings. Deleting them changes nothing, because the cast has no effect other than a possible ClassCastException, and no reader depends on that.

I'm removing the same kind of dead expression in the related classes as part of the same sweep: discarded getAction and getStringExtra calls, an unused Intent, a throwaway ReferenceHolder, and the display-size lookup plus its imports. No test is needed beyond checking that the build is free of those warnings and that deleting a message from the context menu still works.